The start-up tests stop once the right screen is showing. They never check that the data the app loads in the background at launch actually arrives. On first launch that data is the privacy URLs, the departure cities and the city list. On a later launch it is the splash picture. A broken start-up call would go unnoticed. The tests should also confirm that this data ends up stored.

Right now the first-launch test goes through the agreement to MainActivity. It asserts that the pager shows FirstPageFragment and that the home tab text uses bg_text_main, then it ends. The later-launch test idles the splash countdown, asserts the splash is finishing, and checks that the next activity is MainActivity. Neither test looks at the network-backed work that runs at start-up. The main screen probably fetches privacy URLs, departure cities and the city list file. The splash probably fetches its picture. These arrive asynchronously, so an immediate assertion would race them.

I'll use AppRun.waitFor with a condition rather than a fixed idle. In the first test it waits until SharedPreferencesUtil has non-empty "SCRECT_URL" and "DEPARTUR_DATA_LSIT" entries, and until ProvinceCtrl.getInstance().getOptions1Items() is non-empty. The keys keep their existing odd spellings because they have to match what the app writes. In the second test it waits for a non-empty "SPLASH_PIC" before asserting MainActivity is next. Checking for non-empty values, not exact ones, keeps the tests independent of server content. I still need to confirm how waitFor behaves when the condition never becomes true, and that ProvinceCtrl is filled from the downloaded city file.